The view lookups in UpdateMobileActivity's initComp, and in several other settings and account screens, still wrap each findViewById call in an explicit cast such as (TextView) or (ClearEditText). These casts are redundant noise that lint flags. The lookups should read cleanly and be consistent with lines like confirmButton = findViewById(...) that already skip the cast, with no change in behaviour.

In initComp, tipsView, submitButton, mobileInput, codeInput and getCodeButton are each assigned by casting the result of findViewById to TextView, Button or ClearEditText. The casts are probably left over from when findViewById returned a plain View. Since it is now generic, the return type is inferred from the field it is assigned to. Dropping the cast produces the same runtime check: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment. I only have to make sure each field is declared with the intended concrete type, because inference follows the declaration. I still need to check that the project builds against a new enough SDK for the generic signature.

I keep the edit purely mechanical and leave the span, highlight and Timer setup as it is. The same sweep covers the sibling screens, including CheckUpdateMobileActivity, SettingActivity, AboutUsActivity and MainFragment's rootView lookups, so the codebase stays consistent. No new test is needed. Compiling, plus a quick launch of each screen to confirm its views bind, pins it down.